The native VM listener no longer fits the UI classes it drives. Its cursor, network-delay and FPS callbacks call update-style methods on the touch pad view, floating button, performance view and control center fragment, but those classes now expose different method names. The listener should call the methods they actually expose, so the module builds again and native cursor, latency and frame-rate updates keep reaching the screen.

Right now the listener casts the native cursor object to a Bitmap and posts a call to updateCursor on the touch pad view. For network delay it posts updateNetworkDelay to the fab, the performance view and the control center fragment. For FPS it posts updateFps to the performance view and the fragment. The surrounding UI code has been reworked across the project, with several classes renamed, so these update-style calls probably no longer resolve. The fix is to point each call at the method the target now offers: setBitmap for the cursor, setNetworkLevel on the fab, setFrameTime on the performance view, setInternetDelay on the fragment, and setFps for frame rate. I could add adapter methods with the old names to each view, but that keeps two names for one job on every class. Retargeting the few call sites here is smaller and clearer.

I keep everything else as it is. Every call still goes through the UI handler so it runs on the main thread. The fab and the fragment keep their null checks, and the performance view is still assumed present. One thing needs a look: the delay value now goes into setFrameTime. I should confirm that method really expects a delay in the same units and does not expect a frame duration. A test should confirm the module compiles, and that a cursor, delay or FPS callback from native code reaches the matching setter on the main thread, including when the fab or fragment is absent.